The `toDataEvent` conversion from `Result` to `DataEvent` is imported from several packages across the app: `results`, `extensions`, `events`, `mappers`, `app.utils`, `app.dataevent` and `app.result`. Collectors and view models should all use one shared `toDataEvent` so that conversions behave consistently.

Today `OrderTrackingLoader`'s collector casts each emitted value to `Result<*>` and passes it to `toDataEvent` from the `results` package as a plain function. Then it pushes the resulting `DataEvent` into `viewModel.dataEventLiveData` with `setValue`. Other collectors and view models pull a same-named helper from other packages. So which conversion runs depends on the file, which is probably the source of inconsistency. The shared version lives in `tracing` and is used as an extension on `Result`. That means the call here becomes `result.toDataEvent()`, not just a new import.

I'm taking the single shared helper rather than keeping local copies. The import changes at every site, including files that had no import before, but the call style changes only here. The cast and the main-thread `setValue` call stay as they are. Whether the old per-package helpers can be removed still needs a look. A test should check that success and failure `Result`s emitted into this collector produce the expected `DataEvent` on the view model's LiveData.